When the app is in the background and a condition-transaction push arrives, the system notification shows unfilled placeholders such as "{3}" rather than values like the contract name. The foreground dialog already fills these from the message's parameters. The notification text should match it.

In the background branch of the receiver, the text is built with PbYTZUtils.getContent(closeContent, null, subType). Because null is passed where the push parameters belong, the template in closeContent is probably never filled, and placeholders like "{3}" reach the notification as-is. The same message already has pushParam, which carries the comma-separated fields (for example "SHFE,cu2501,0,沪铜2501,..."), and the dialog path probably uses it. The fix is to pass pushParam instead of null. I'd rather do that than format the string separately here, because that would duplicate what getContent does.

I still need to check how getContent handles an empty pushParam or one with fewer fields than the template expects, since callers may hit that case. A test should post a background condition-transaction push. It should then assert that the last notification's EXTRA_TEXT contains "沪铜2501" and no "{3}", and that tapping it still opens PbFirstMainActivity.